TrailingLayout is written against opaque single-letter types and helper calls, so nobody can tell which edges it constrains or how it is sized. It should read as plain Compose ConstraintLayout code with the same placement, so the member-access row layouts can be maintained.

Today TrailingLayout takes an f_2 and implements (e_2) -> Unit. It makes two link calls through x_2.a_2.a and c0_2.a_2.a with zero margins, then calls constrainScope.c(w_2(u_2.a)). Reading these against the ConstraintLayout API, the first links the top to the parent's top, the second links the start to rowRefs.end, and the last sets the width to fill the constraints. The meaning is only recoverable by cross-referencing other call sites, and that is the real problem. I am rewriting it with ConstrainScope, ConstrainedLayoutReference and Dimension so the placement is explicit.

The explicit margin arguments can go, because linkTo defaults both margin and goneMargin to zero. That keeps the behaviour the same. MemberNameLayout, DetailsRowLayout, ActionRowLayout, LabelEndConstraints, IconOnlyConstraints and the banner constraint blocks get the same translation. Callers that pass a reference in still need a look, to confirm they type-check against ConstrainedLayoutReference. A layout test should pin the trailing element's top to the parent top and its start to the row reference's end, and check that its width stretches to its constraints.